The binding class for the product-select purchase view exposes the unit label as `tvUnit`. We want that public field named `unitText`, matching the naming used for the neighbouring bindings being cleaned up in the same pass, such as `shopNameText` and `promptText`. Callers should reach the label as `binding.unitText`. Nothing else should change for users. The layout id stays `tvUnit`. Bind order and the missing-view error messages stay as they are. The root-type behaviour also stays the same. This is a readability rename only, so existing screens must keep binding exactly as before.

Right now `PurchaseViewPdSelectBinding` holds the unit label in a public final `TextView tvUnit`. The constructor sets it from a parameter with the same name. In `bind`, that view is looked up last, under `R.id.tvUnit`, through `ViewBindings.findChildViewById`. If the lookup returns null, it breaks out of the `missingId` block. Once every child is found, the method casts the root to `RoundLinearLayout` and passes `tvUnit` to the constructor as the final argument.

The request is only about the Java-facing name. I keep `R.id.tvUnit` as the id being looked up, so the layout file needs no edit. The error text also stays the same, because it is built from `getResourceName(id)` and not from the field name. Renaming the layout id as well would also rename the field, but it would pull every other reference to that id into the change. That is more than anyone asked for. So I rename the field, the constructor parameter, the assignment and the local variable in `bind` together. I also update the javadoc on `bind` so it says `unitText`. Its point still holds: when `tvGuard` and the unit view are both missing, the message names `tvGuard`, because `tvGuard` is checked first.

Argument order in the constructor does not change. `unitText` stays the last parameter, so the positional call in `bind` still lines up. The cast of the root and its ClassCastException behaviour are untouched. The real risk is outside this class. Any activity, fragment or adapter that reads `binding.tvUnit` will stop compiling, and those callers still need a look and an update. A reflective or string-based lookup by field name would fail quietly instead, so I should search for the literal as well.

A test should check three things. First, binding a root where all fifteen children are present gives a `unitText` that is the very view carrying id `tvUnit`. Second, removing only that child throws the NullPointerException whose message names the `tvUnit` resource. Third, removing both `tvGuard` and the unit view still produces a message naming `tvGuard`.